The crusher recipe setup casts every ore dictionary entry to ItemStack before passing it to the recipe registration. The lookup already returns ItemStack elements, so these casts are redundant. They clutter more than twenty nearly identical loops, and they raise redundant-cast warnings that drown out useful ones. Remove them so each ore entry is passed straight through. Every recipe must stay as it is: mana ore gives 4 dust, each other listed ore gives 2 dust of its own metal, and every recipe gives 2.0 experience. Nothing should change in game.

The constructor loops over the ore dictionary entries for a fixed set of ore names: mana, cobalt, palladium, lithium, iridium, thulium, iron, gold, aluminum, bismuth, chromium, copper, lead, manganese, molybdenum, nickel, osmium, platinum, silver, tin, titanium, uranium, vanadium, wolfram, yttrium and zinc. For each entry it calls this.add with the ore stack, a new dust ItemStack and 2.0F experience. Mana gives 4 dust. Every other ore gives 2 dust with meta 0. Each call wraps OreDictionary.getOres(name).get(i) in an explicit (ItemStack) cast.

The cast does nothing. The lookup probably returns a typed list of ItemStack, so get(i) is already an ItemStack. That is also why the same calls in the other recipe classes can pass it with no cast or chain func_77973_b on it directly. A redundant cast does no runtime check and changes no overload choice, so dropping it leaves the call to this.add, and the add overload it binds to, exactly as it is.

I could go further. The loops are almost identical, and the code invites folding them into a table of ore name, dust item and count, or a for-each over the list. I'm not doing that here. This pass only removes the redundant casts, and the same edit is going into the sibling recipe classes. Restructuring the loops would mix a behavioural risk, such as a wrong dust or a wrong count for one ore, into what should be a compile-only cleanup. The repeated getOres call on every iteration also stays. It is no worse than before, and changing it belongs to a separate tidy-up.

Edge cases: if a name has no registered entries, the list is empty and the loop body never runs, both before and after. The casts never guarded against anything there. They would only matter if the list held something other than ItemStack, and the typed return rules that out at compile time. I should still check the getOres signature in the dependency. If it ever turned out to be a raw List, removing the cast would stop the code compiling, but the neighbouring classes already depend on the typed form.

Other changes: the same cast removal applies in the wrought-container, alloy-furnace and minting-machine recipe classes, and probably in more recipe classes. Once the casts are gone, the ItemStack import here is still needed for the new ItemStack outputs. The indentation in this file mixes spaces and tabs between the first seven loops and the rest. I'm leaving that alone so the change stays a one-token edit per line.

A test should pin down the recipe table this constructor builds. With a mock ore dictionary that registers one stack under each name, each input should map to the right dust item: count 4 for mana, count 2 for every other ore, meta 0, and 2.0 experience. The test should also cover a name with two registered stacks, which should produce two recipes, and a name with none, which should produce no recipe and no exception. Running it before and after should give identical tables. The build should also confirm that the redundant-cast warnings are gone.